When editing a department, the check that stops its parent from being one of its own sub-departments only catches an immediate child. Choosing a grandchild or any deeper descendant as the parent is still accepted, which creates a loop in the department tree. The save should be rejected with the existing "parent relation" error whenever the chosen parent sits anywhere below the department, at any depth. The check must stay within the same organisation, because the same department code can exist elsewhere with a different parent.

In the update branch, the model builds params holding parent_dept_code and dept_code and calls masterDaoHelper.hasData with a fixed query. If that returns data, it throws BusinessException with the common.column.value.parent.rel message. That query reaches only one level, so a deeper descendant gets past it. I'll keep the existing query and OR it with a new helper, isDeeperDescendant, which walks up the chosen parent's ancestor chain inside org_code and reports whether dept_code appears above the direct parent.

A recursive CTE would do the walk in one statement, but the code only has hasData against plain SQL, so I probably shouldn't rely on dialect support. Instead I'll grow a self-join level by level: d0 is the chosen parent and each dn joins the parent of d(n-1) in the same org. At each level I first check whether the chain still exists and return false once it ends. Then I check whether dn.parent_dept_code equals dept_code. Existing data might already contain a cycle that doesn't pass through the department. To guard against that, every new dn must differ from all earlier aliases, so the loop stops after at most as many levels as the org has departments. A null parent matches nothing at the first level and returns false. The cost is two queries per level, which is acceptable for typical tree depths.

The test should build a chain A←B←C←D plus an independent E in one org. Moving A under B, C or D must throw. Moving D under A and A under E must pass. A same-coded C in a second org with a parent X must not make moving X under C fail.